Importing notes from a shared file can run the import more than once. This happens whenever the import screen is resumed again, for example after returning to it. Its progress dialog can also be left behind if the screen is destroyed while the import is still running. The import should run once per shared file, and the dialog should never outlive the screen.

Right now onResume checks only whether sharedUri is null. If it is set, onResume creates and starts a new ImportTask and shows the progress dialog. onResume fires every time the activity comes back to the foreground, so a pause and resume during or after an import starts a second task on the same Uri. That probably duplicates notes. I'll add an instance flag that is set the first time the task starts, and skip the start when it is already set. Clearing sharedUri would be the other obvious route, but the null branch would then show the "missing" failure. The flag avoids that.

The progress dialog is static and lives across instances. hideProgress dismisses it and nulls it. If the screen finishes mid-import, nothing releases the dialog, so I'll call hideProgress in onDestroy. hideProgress should probably tolerate an already-null dialog, and that still needs a check.

Tests should cover two things: resuming twice runs the import only once, and destroying the activity mid-task leaves the static dialog null.